The polaris reward code pulls SettingsModel from several framework packages: preference, setting and sharedpref. The first-time follow task does too. All of these should use the one settings package. The follow task's callback name should also say that it reacts to a follow-state change, not that it does tracking.

FollowTask imports SettingsModel from com.ss.android.framework.preference. The other polaris files use setting or sharedpref, so the same base class is reached through three paths. I am settling them all on com.ss.android.framework.settings. PolarisTaskModel and PolarisModelConfigs extend it from that package, so FollowTask's import has to match. I still need to check that no leftover references to the old package paths remain elsewhere in the polaris module.

FollowTask overrides trackFollow(long, boolean) and builds a JSONObject with follow_target_id. That name reads like an analytics hook, but the task is reacting to a follow event, so I'm renaming it to onFollowStateChanged. The method carries @Override, so the declaring interface, probably AppStateListener, and every caller must be renamed together, or the build breaks. A test should confirm that a follow event still reaches FollowTask and that the JSON keeps the target id.